The sell-item presenter is hard to read and maintain. It calls the networking, threading and null-check helpers through short, unclear names, and its service calls carry generic names that do not say they are for swap-shop items. This presenter should use the same readable reactive and Kotlin runtime APIs that the rest of the app is moving to, so anyone can see at a glance how the request is scheduled and delivered. Behaviour must not change: a blank id still creates a new listing, any other id still updates that listing, and results still reach the view the same way.

Today submitItem checks data for null, builds a JsonObject from the title, price and other entries, and adds UserId, Token and CentreId from CustomPreferences, which default to empty strings. It adds Username from UserNameKt and passes the object through JsonUtils.addCentreName. If id is null or empty it sends the body to insertItem. Otherwise it first adds Status from data[5] and Id, then calls updateItem. The observable goes through .h(...) and .e(...), and then .f(onSuccess, onError, ...) with two more opaque arguments. Nothing in that chain says what it does, and the null checks go through h.e and h.d, whose names are just as unclear.

The same cleanup is happening next to this file. HazardPresenter and NotificationFragment are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and app.util.JsonUtils, so this presenter should match them. The chain is meant to run the request off the main thread and deliver the result on it. I will write that as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The null checks become checkNotNullParameter for data and checkNotNullExpressionValue for the preference reads, and they keep the same message strings. The local observable gets the io.reactivex.Observable type, and the service calls become addSwapshopItem and updateSwapshopItem.

For the subscription I will use the two-argument subscribe(onSuccess, onError) rather than copy over the four-argument form with its trailing opaque values. I expect those trailing values are the library's default completion action and subscription consumer, which the two-argument overload supplies anyway, but I still need to confirm that before relying on it. As before, the returned handle is dropped, so the request cannot be cancelled from here.

Other things have to line up. The service interface behind reportService has to declare addSwapshopItem and updateSwapshopItem and return an io.reactivex Observable. app.util.JsonUtils has to offer addCentreName with the same seven-argument shape. SuccessCallback and ErrorCallback have to implement io.reactivex.functions.Consumer, or subscribe will not resolve. Because the Observable is raw, unchecked warnings are likely, which matches the raw callback types. Any remaining callers of the old insertItem or updateItem names need a look.

The edge cases stay as they are. data needs at least five entries, and six when id is non-empty, or indexing throws. A null data array still fails with the "params" message. Missing preferences still go out as empty strings. A null id and an empty id both count as an insert. The callbacks still carry mode 0 for an insert and mode 1 for an update through to showResult.

A test should use a fake service and replace the io and main-thread schedulers with trampoline schedulers. It should check that a null id and an empty id each call the add endpoint and report mode 0. It should check that a non-empty id calls the update endpoint with Status and Id set and reports mode 1. It should check that an error reaches ErrorCallback with the matching mode, that empty preferences produce empty UserId, Token and CentreId fields, and that a null data array throws before any request is made.